CommonUtil has two wrong results. px2dip comes out 15 too low, so 90px at density 3.0 gives 15 instead of 30. versionCompare calls "1.2" and "1.2.3" equal when the first is older. Both should be correct, and the unit tests should cover both.

px2dip divides by the display density and adds 0.5 to round to nearest, then subtracts 15. Nothing justifies that offset, so every conversion is 15 too low and a dip2px round trip cannot return the starting value. I'll drop the subtraction and keep the rounding, and fix the comment to match. versionCompare walks only a's segments. When they all match b's, it falls through to return 0, even when b has extra segments like "1.2.3". In that case I'll return -1 when aAttr is shorter than bAttr, and 0 otherwise.

I won't change the case where b is shorter. That case goes down a different, whole-string fallback path, and existing tests such as "2.0.1" against "2.0" giving 1 depend on it. The method comment also needs to say -1 instead of 0.

The tests should pin down two things. First, "1.2" against "1.2.3" gives -1. Second, px2dip(dip2px(90)) returns 90 under the Robolectric application.